DebugPanelFragment is hard to read and maintain because it is wired through opaque helpers: DebugPanelController, a lazy ExtrasViewModelInitializer with numeric producer indices, ViewStrategies.fragmentStrategy, and an unclear Q() used as the context. DebugPanelScreen is called with no view model and no restart action. The fragment should read like ordinary Android code. It should get its view model through Koin, pass the view model to the screen explicitly, and let the user restart the app from the debug panel. Behaviour should stay equivalent while the code becomes understandable.

Right now the fragment creates a DebugPanelController from itself. It builds its view model lazily with LazyThreadSafetyMode.NONE through ExtrasViewModelInitializer, passing owner and extras producers with the indices 11 and 12 and a trailing 0. It creates the ComposeView with Q() and picks the composition strategy from ViewStrategies.fragmentStrategy. None of these names say what they do. The numbered producers in particular hide which owner and which extras are used. The screen also gets nothing: DebugPanelScreen() is called bare, so the restart action has no route in.

The controller is really a permission launcher, so I'll create it with createPermissionLauncherDelegate(). I'll get DebugPanelViewModel through Koin's viewModel delegate and pass the delegate in with parametersOf(controller). This replaces the hand-rolled lazy initializer, and Koin's delegate is likewise created on first access. The class still constructs the delegate at field initialization, which probably matters because launchers have to be registered before the fragment is started. I'll update the kdoc to match.

For the context, requireContext() is the plain, readable choice. For disposal, DisposeOnViewTreeLifecycleDestroyed states the intent directly, and I keep it set before setContent, as the existing comment requires. I'm assuming it matches what fragmentStrategy did, but that still needs a check. The screen gets the view model and an onRestartClick lambda that builds AppRestarterImpl from requireActivity() at click time rather than holding the activity. I still need to confirm that DebugPanelScreen's signature and the Koin module accept these parameters. A test should check that the view model receives the delegate and that pressing restart calls restartApp().